In DeviceManager, the static accessor getCurrentDevice returns the whole list of known devices from getDeviceList, not a single current device. Callers such as the device-removal action read as if they pass one device. The accessor should be named after what it really returns, so that callers are not misled.

Today DeviceManager.getCurrentDevice returns an ArrayList of DeviceListItem taken from DeviceManagerHolder.INSTANCE.getDeviceList(), and its doc comment already says it gives the known devices. In DeviceMultiAction, after a mac is removed from DeviceManager.devices, the code calls setCurrentDevice with that list and hands the same list to the listener's b method. From the name you would expect one device to be passed, but a list is passed. I plan to rename the accessor to getKnownDevices, which matches the comment, and leave its body untouched.

This is a pure rename. It changes no behaviour, and the call order in the removal path stays the same. Both call sites in DeviceMultiAction need updating, and every other caller of getCurrentDevice elsewhere in the project still needs a search and an update, or it will fail to compile. setCurrentDevice itself also takes a list and is probably misnamed, but I am leaving it alone here. A test should confirm that after a device is removed, the listener receives the current known-device list without the removed mac.